The gap-splitting helper that breaks a graph's data points into runs separated by empty values sits as a member function of GraphMetricCardViewHolder. To call it you need an instance of that view holder, which is awkward for other graph code and for plain unit tests. The split should be usable on its own from a list of data points, with no view holder around. It should behave exactly as it does now: empty values act only as separators, and no empty groups are produced.

Today splitDataPoints is a member of GraphMetricCardViewHolder. It walks the list and collects non-empty points into currentGroup. When it reaches an empty value it stores a copy of the group, but only if the group is non-empty, and then clears it. After the loop it appends whatever remains. An empty input returns an empty list right away. The function never touches the view holder's state, so being a member only ties it to an instance. That is why it is hard to call from tests or from other graph code.

I'll move it out of the class body to a top-level function in the same file, keeping the same signature and logic. The other option is to put it in the companion object, but that still reads as belonging to the view holder and callers would have to qualify it. A top-level function is simpler. Call sites inside the view holder still resolve to it by the plain name. Callers elsewhere would need an import, and I still need to check whether there are any. ChartManager has its own similar grouping loop that reads isEmptyValue as a property. I'll leave that duplication alone for now.

A test should pin down the edge cases the comment promises. Empty input gives an empty list. Runs of several gaps in a row, a leading gap, and a trailing gap all produce no empty groups, so [1, gap, gap, 2, 3, gap] becomes [[1], [2, 3]]. A list made only of gaps gives an empty result. The returned groups should be independent copies and not share the cleared working list.